In the car features screen, a comment above the airbag and seatbelt keys claims those keys are only reached when "all eight" connected-car keys before them are present. That claim about control flow and key count is not reliably true and will go stale, so the comment should state only what holds.

The comment says the block starting with "Airbags" comes after the connected-car keys, which is accurate. It then adds that this block is only reached if all eight keys above were present. Whether that holds depends on what type `info` is and whether its `getString` throws or returns a value when a key is missing. I still need to look at how `info` is built and where failures are caught. It also depends on exactly how many lookups sit above this point, which I would have to recount. A fixed number tied to neighbouring lines breaks as soon as someone adds or removes a key, as happens elsewhere in this round of tidying.

I could fix the count or rewrite the sentence to describe the missing-key behaviour precisely. But that would still make the comment restate runtime behaviour that belongs to the surrounding code and its error handling. I am keeping only the sentence that locates the block. The `setText` calls and keys stay exactly as they are, so nothing behaves differently and no test needs to change. The same pass removes redundant `addFlags` calls that `setFlags` immediately overrides.